The touch handlers in the shop screen take a MotionEvent but still name the parameter keyCode. That name is left over from the numeric key handlers, and those still take an int keyCode, often right beside the touch versions. When you read keyDown, mainKey and the dispatch into the tab panels, it is easy to mistake a touch event for a key code. The same naming shows up in the other game screens. I want every touch-handling parameter in these screens renamed so it plainly reads as a touch event. Behaviour must not change at all.

In GameShop, the touch overload keyDown(MotionEvent keyCode) routes to msgKey when msg.isShow() is true and to mainKey otherwise. mainKey divides getX and getY by MainMIDlet.scaleX and scaleY. On ACTION_UP it hit-tests the tab strip across nameString.length. It then checks drawBack.isKeyDown and isKeyDownPay, and it sends the same object to daoju, qingHua, pen or jiNeng based on state. All of that works. The trouble is the name: a MotionEvent called keyCode, sitting next to int keyCode handlers such as keyUp(int keyCode), invites mistakes like comparing it against key constants.

I'm renaming the parameter to event in the touch keyDown and in mainKey, and updating every use in those bodies. That covers the getX/getY scaling, the getAction check, the drawBack calls and the four panel dispatches. The rename is local to each method, so callers and overload resolution are not affected, and no signature changes type. I'll do the same in GameLao, GameMode, GameStart and Teach so the convention matches across screens, including helpers like speakKey and xuanKey and the diolog_*_key methods. The int overloads keep keyCode, because there the name is accurate. I'm deliberately not changing anything else. That includes the ACTION_UP gating, the order of the drawBack checks, and Teach's null tolerance in petKey, where a null event still counts as a press.

The one edge case is shadowing: a field named event in any of these classes would now be hidden inside the renamed methods. I still need to check GameShop and the others for that before renaming. GameShop's msgKey(MotionEvent) should get the same rename for consistency, and I still need to look at it. No new behaviour means no new test is needed. A compile plus a quick pass through the shop tabs, the back and pay buttons, and the message dialog should confirm nothing moved.